In SearchActivity, the array holding the underscore-separated fields of url_target is named r0. The name says nothing about what it holds, so the code that builds filename from those fields is hard to follow. It should get a meaningful name, and behaviour must stay exactly the same.

The code splits url_target on "_" into an array called r0. It then indexes r0[2] and r0[1] to rewrite the cavity and pole fields when building filename, as long as stackPoli is not "p". The surrounding comments already describe these as fields, for example "36c" and "4p". The opaque name is the only thing making this code harder to read than it needs to be. I am renaming the array to campi, the Italian for "fields", which matches the project's other Italian identifiers such as loadPreferiti, n_cave and stackPoli.

This is a pure rename inside one method. Nothing else in the file needs updating beyond the uses of r0, which I still need to find and change everywhere in the method, probably including the part that halves the counts. No other file refers to this local. The split, the indices and the chained String.replace calls stay the same, so filename comes out unchanged. Any existing test of the filename output should still pass.